The same four-values-and-a-factor double arithmetic lives under different names in different places: `MathUtils.blend` in the tooltip balloon and `DoubleMath.scale` in the VU meter. It should come from one shared math helper with one name, so callers agree and behaviour stays identical.

Today `TooltipBalloon` computes its arrow offset by casting `MathUtils.blend(arrowHeight, arrowHeight, arrowHeight, arrowHeight, 0.5)` to int. The comment beside it says four equal values give the arrow height back, so a 24 px arrow gives an offset of 24. `Ddvr77VuMeter` does the same kind of call through `DoubleMath.scale`. I want one entry point, `DoubleMath.multiply` in `app.math`. The balloon moves to it and drops its `util.MathUtils` import. I'm not keeping `blend` as a thin alias, because that would leave the duplicate names in place.

The risk is semantic drift. `multiply` has to return exactly what `blend` returned for these arguments, or the offset changes and the comment becomes wrong. The int truncation stays as it is. I still need to find the other callers of `MathUtils.blend` and `DoubleMath.scale` and migrate them, and then check whether `MathUtils` can go. A test should pin the offset for a known arrow size, such as the 24 px example, and check that `maxHeight` in the VU meter is unchanged.